Two tests in PurchasesTest bypass the public SDK surface. The SayPay deep-link test builds its own DeepLinkHandlerImpl and feeds it parsed link objects by hand, even though its comment says it stands in for SayKit.handleActivityIntent. The in-app offer analytics test reaches into the service locator to launch the billing tracker call directly. As a result, these tests can pass while the entry points games actually call are broken. Both tests should go through the public SayKit API, so they cover the real routing from an incoming link or offer call to the expected behaviour.

The SayPay test in PurchasesTest attaches a SayKitActivity host to ServiceLocator.activityFlow. It then builds its own DeepLinkHandlerImpl with the service-locator logger cast to LogSink. It calls handler.reference with a Uri wrapped by hand in PaymentDeepLink, and later in WebShopPurchaseDeepLink, each with UriQueryParams.parse. The comment above this says it stands in for SayKit.handleActivityIntent. So the test decides on its own which link type each URI becomes, and it uses a handler instance that is not the one the SDK holds. The offer analytics test does something similar: it launches trackInAppOffer on coroutineScopeLogic through billingTracker instead of calling the public API.

The problem is that the code a game actually calls is never exercised. If the mapping from the "saypay" host to a payment link breaks, or the mapping from "webshop" to the web-shop purchase link breaks, the test would still pass, because it does that mapping itself. The same goes for routing SayKit.Purchases.trackInAppOffer into the billing tracker. I want the tests to go in at the public surface. For links that is SayKit.handleActivityIntent, given an ACTION_VIEW Intent and false for the second argument. For offers it is SayKit.Purchases.trackInAppOffer("shop", "sale"). I could keep the hand-built handler and just add another test for the public call, but that keeps a path that proves little. Replacing the internals is simpler and gives more coverage.

The assertions after each call can stay as they are. After the saypay link, the next started activity on the host should be SayPayPurchaseActivity, and its view model params should be product_id gems and attempt_id a1. After the webshop link, ServiceLocator.webShopReturnMonitor should hold a pending link whose order param is o1, and it should then react to onActivityResumed(host). This only works if handleActivityIntent uses the same monitor and activity holder the test reads from ServiceLocator. That is probably the case, but I should check that SayKit routes through these singletons and not through a handler with separate state. I also need to check that SayKit.Purchases.trackInAppOffer can be called from a plain test thread without runBlocking. The test polls the events server for up to 20 seconds, so an async launch inside the SDK is fine. A suspend signature would not compile as written.

The imports have to change to match. I need to import pellevan.saykit.SayKit. DeepLinkHandlerImpl, LogSink, PaymentDeepLink, UriQueryParams and WebShopPurchaseDeepLink can go, and so can kotlinx.coroutines.launch. runBlocking stays because eventsHandler.init() still uses it. Intent has to be imported already or added, since the test now builds one. Uri stays in use.

What the tests should pin down: a saypay deep link entering through the public intent handler opens SayPayPurchaseActivity with exactly the query params. A webshop return link is held as pending until the host resumes. An offer tracked through the public Purchases API reaches the events server as an offer event. Because the link type is now inferred from the URI host by the SDK, these tests also guard that mapping.